NotifyService reacts to a fetch-order notification result even when the request reports failure. Pre-order results are used only when arg1 is 0, but fetch results open the accept-order screen and vibrate without any such check. A failed or error response could then raise a false alert or break while parsing. Fetch results should be handled only on success, the same way pre-order results are.

In the handler, MSG_PRE_ORDER_NOTIFY_SUCC checks msg.arg1 == 0 before it parses msg.obj into a NoticeResp and looks at getData().getCount(). MSG_FETCH_ORDER_NOTIFY_SUCC skips that check. It always parses the object, and if the count is positive it starts AcceptOrderActivity with type 2, adds FLAG_ACTIVITY_NEW_TASK and vibrates. The comment above the pre-order branch even says the fetch results lack the check. A non-zero arg1 probably means the request failed, so msg.obj may hold an error body. That body could give a null getData() or a misleading count, which means a crash inside the service or a false alert for the rider. The simplest consistent fix is to wrap the fetch branch in the same arg1 == 0 guard and leave its body unchanged. That way both branches share one rule, and the comment can drop its note about the difference and just state that rule. I am not adding null checks on the parsed response for now. The success path keeps its current behaviour.

MainActivity now starts and stops NotifyService together with PushAgainService, so these alerts actually fire during use. MainActivityTest should confirm that both services start. A service test should post the fetch-success message with a non-zero arg1 and confirm that no activity starts. It should also confirm that arg1 0 with a positive count still opens AcceptOrderActivity with type 2.